Several identifiers across the app are misspelled, among them the answers-display flag, a version-string getter, a width constant, and an initialisation flag and method. They are harder to search for and look sloppy. The names should be spelled correctly, with no change in behaviour.

This file holds a public static boolean, sf_DispalyAnswers, with a typo in its name. It is read and written by ReadShouldAnswersBeDisplayed and SetShouldAnswersBeDisplayed. It is a public mutable flag, so I cannot assume the two accessors are its only users. Any class in the project might touch it directly. Before renaming the field itself I need to search the whole project for direct references, not just change the declaration and the two accessors. The accessor names are already spelled right, so callers that go through them need no change.

I am making a pure rename and not adding a deprecated alias. An alias would keep the typo alive and leave two flags that could drift apart. The same cleanup fixes GetAppVerisonID, whose callers in PurposeActivity and MainActivity must be updated, plus HideWigth, Initalised and InitlaiseTheStore. A compile is the main check here. A simple test can set the flag through the setter and read it back unchanged.